Custom keys set on crash reports have nowhere to go today: the metadata holder for reports has no store for custom key/value attributes. The key task casts and writes into such a store. Custom keys should reach the Crashlytics reports, and a null key should be rejected.

Right now MetadataStore only holds a userId reference and the executors object. CrashlyticsKeyTask, on its custom-key path, reads a metadata field off the reporter's store, casts it to KeyValueStore, calls put, and catches IllegalArgumentException, apparently to treat a bad key leniently depending on whether the app is debuggable. So the store needs a public metadata field of type KeyValueStore<String, String>. I'll make it a lambda that forwards to FirebaseCrashlytics.getInstance().setCustomKey. A backing map inside MetadataStore would need something else to flush it later, and forwarding right away is simpler. The lambda throws IllegalArgumentException on a null key, because that is exactly what the task catches. Null values pass straight through to Crashlytics, which still needs a look.

Alongside this, the task now holds a CrashCore owner, reads helper.metadata.metadata, and calls setKey instead of writeKey. CrashReporter gains a context field, probably for the task's debuggable check. A test should pin down two things: a null key raises IllegalArgumentException with the message "Custom attribute key must not be null.", and a valid key/value pair reaches setCustomKey unchanged.